Looking up an archived issue should go by its archive id only. Today a request can also match another archived issue whose issue code equals the given id. That costs a read of every information file and can return the wrong issue.

Right now getArchivedIssue first reads the information file named after issueId through storage.getInformationFile(issueId, false). It returns that issue if its publicationId matches. Otherwise it walks every file from informationFiles() and returns the first whose publicationId matches and whose issueCode, or id when there is no code, equals issueId. That fallback reads every information file on each miss. It also treats an issue code as if it were an archive id, so two issues sharing a code could be confused. I want one direct read: return PPArchivedIssue.fromJson(info) when the file exists and its "publicationId" equals the requested one, and null otherwise. Writing the check as info.optString("publicationId").equals(publicationId) still gives null for a null publicationId, as the old null guard did.

Callers that passed an issue code instead of an archive id will now get null, so I'll check them. informationFiles() may have no other users left, which needs a look. A test should cover the cases that matter. A matching file is found, and a mismatched publication gives null. A missing file gives null, and so does a file whose issueCode equals the requested id under a different archive id. A malformed file still throws JSONException.